When a stored check-in row is one the server cannot store, syncing it alone leaves it unsynced and shows the server's error. "Sync all" needs to behave the same way. A rejected row must stay unsynced, keep its sync button, and the user must see the server's error. Otherwise records the server never accepted can be counted as synced and never sent again.

Today `SyncData` in `ViewCheckInAttendance` posts a Volley request and waits on a `RequestFuture` for the server's answer, rather than returning as soon as the request is queued. Its success listener completes the future. The sync-all path probably trusts that return value to mark rows synced, so a row the server rejects must not return true. The single-row path already has a test that checks the "ServerError" toast, the visible button and `isSync()` of 0. `SyncData` already waits on a `RequestFuture` and returns true only for a JSON body whose "status" is true. Because it now blocks, it has to run off the main thread. The error listener still shows the error as a toast and now also fails the future.

The test should cover both paths on the same rejected row (the "E9999" check-in). It syncs the row alone first and confirms the row stays unsynced. Then it resets the toasts so a stale message cannot satisfy the next check, and clicks `btn_syncAllAttendance`. Sync-all appears to show a progress dialog, so the test waits until the latest `ShadowDialog` is no longer showing. Then it asserts that the latest toast contains "ServerError", that the row's sync button is still visible, and that the stored row's `isSync()` is still 0. I rename the test to say it covers both paths.